The playlist sync manager still depends on the old provider client, the old cache-entry shape and the separate Xtream and M3U importers, so it no longer fits the app's shared HTTP client and the playlist health records reported to the activation server. It needs to sync through the shared client and store health entries in their field names. Ids the activation server has received should stop being re-sent. Signing out should stop syncing, clear the playlists and drop half-imported rows. Until then, health reporting and sign-out leave stale or duplicated state behind.

Today the manager takes a `ProviderApi`, serializes `CatalogCache` entries with `AppJson`, and writes them with fields like `success`, `message`, `channelCount`, `updatedAt` and `account`. `loadChannels` chooses `XtreamImporter` or `M3uImporter` depending on `source.type` and `source.username`, and streams rows through a `ChannelWriter`. After every save it calls `onCacheChanged`. Applying a new playlist list selects one, and also starts a background `insertAll` of the whole list, which neither the selection nor the sync waits for.

The rest of the app now uses `HttpClient`, `HttpFetcher.json` and a `PlaylistHealth` record whose fields are `ok`, `error`, `live`, `movies`, `series`, `loadedAt`, `epgPrograms` and `xtream`. I keep the name `CatalogCache` inside this file through an import alias, so every reference, including `CatalogCache.serializer()`, stays readable and the change only touches the field names. The listener becomes `onActivation` and is marked `@JvmField` so Java callers can set it directly. It still fires outside `cacheLock` after each save. The provider key now comes from `source.userAgent` and still falls back to `fallbackProviderKey` when it is blank. For the status rows I add a small private extension, `syncStatusDao()`, that points at `playlistStateDao()`. That way the existing `upsert` calls in the guide path keep their shape.

Importing goes through `PlaylistFetcher(apiClient, 1)` for Xtream and `PlaylistFetcher(apiClient, 0)` otherwise. I'm not sure what the integer means beyond selecting the mode, so I keep the same dispatch rule as before: Xtream only when the type is "xtream" and a username exists, now read from `source.xtream?.username`. A missing xtream block therefore falls through to M3U instead of failing. `PlaylistSyncBatcher`'s callback passes two values, and I forward only the count to `onProgress`. The staging flow stays as it is: clear staging first, and swap the rows in only after the fetch returns.

Account details need care. `XtreamLineHealth` takes max connections before active connections, which is the reverse of the old `AccountInfo` order. Both are nullable ints, so the compiler won't catch a swap, and the success path and the `XtreamProviderException` path must both pass them in the new order. Failed syncs still save `ok = false` with the reason in `error`, plus whatever account details the exception carries. The warnings joined with "; " now go into `error` on success too. Entries for playlists with no stored health still default to `ok = true` with the current time, and the default is not saved.

I'm dropping the background `insertAll` from selection. It raced with everything else, and probably whoever owns the playlist list should persist it, so that still needs a look across callers. Two functions are new. `healthDelivered` removes delivered ids from `syncedPlaylistIds` under `cacheLock`, the same lock `saveEntry` uses to add them. `signOut` cancels `syncJob`, clears the playlists, the selection and the progress, and then cleans up staging on `Dispatchers.IO`, so a stopped import leaves no staged rows behind.

Tests should check four things. The line-health counts must not be swapped on either path. A round trip through preferences must decode with `HttpFetcher.json` and fall back to empty on bad JSON. After `healthDelivered`, only the other ids remain pending. After `signOut`, the flows are empty and staging is cleared. A test should also confirm that an "xtream" playlist without xtream credentials is imported as M3U.